Crash report sending and the other file-writing code depend on an in-house stream package (ByteSource, OutputSink, FileIO). We want them on the standard Okio library so the project has one I/O dependency. Copying crash logs and attaching them through FileProvider must keep working.

CrashReportSender copies the crash log into a temp file before sharing it by email. Today it wraps the temp file with FileIO.buffer(FileIO.sink(...)), opens the log with FileIO.source(...), then calls writeAll and flush. CrashHandler and ShareUtils do the same kind of work through similar wrappers. In ShareUtils those wrappers go by the unclear names g_2 and p_2. The calls line up one for one with Okio: buffer, sink, source and writeAll. So I will swap in Okio's Source, BufferedSink and Okio in every file rather than write a new helper. The existing try/catch around the copy and the delete of any old temp file just before it can stay as they are. A new fileio.FileIO class for reading bundled text also appears. It only shares the old name and is unrelated to this copy path.

FileProviderConfig also changes: the FILE_PROVIDER_AUTHORITY constant is now fileProviderAuthority, so the getUriForFile call here has to follow. Other callers of the constant probably need the same update, and each one still needs checking. The project must also gain an Okio dependency. A test should show that the copied temp file matches the crash log byte for byte. It should also check that getUriForFile still resolves with the renamed authority.